On 600519's quote card, tapping 刷新 is meant to ask for the stock's quote again. When it does, the card should end up with the same 今开, 最高, 最低 and 换手 it showed before, not blank fields or different figures. The full-screen chart that the card opens should draw the whole 分时 line for the day inside its price axis, including the day's low of 1521.00, with no point running past the top or bottom. Nothing checks either of these today, so a broken refresh or a clipped full-screen line could go unnoticed.

The stock detail tests open 600519 through open(MAKER) and read the first child of the quotes list as the quote card. There is already a lineValues helper that collects the values a view's boards draw. What no test covers is the card's refresh button, middle_ibtn01, or the geometry of the full-screen chart that charttab_rlay opens. I want a test where refresh really has to refill the card. To get that, I assert the four info fields (middle_cmtv01, 02, 05, 03 holding 1535.00, 1542.80, 1521.00, 0.35), then blank them, touch refresh, and wait until 换手 has text again. All four must then match their earlier values. Blanking first is what keeps this from passing on fields that simply kept their old text.

For the full screen, I take the next started activity from the main activity's shadow and build KLineFullScreenActivity with Robolectric. Then I wait until indexChart exists, its root view is visible, and its chartBoard carries more than 100 distinct line values. That count is only a rough sign that a whole day of 分时 is there and not a partial load. Next I check that the set holds 1521.00f, the low shown on the card, so the minute line reaches the day's low. Every value must also lie between the board's getLeftYAxisMin and getLeftYAxisMax, with both ends inclusive, and the failure message names the offending price and the range. That pins down that no point of the line runs past either end of the axis.

The order-book test in the other suite is growing to cover a second stock, 600887, and lot counts as well. Any fixes this test exposes in the refresh handler or the full-screen axis would live outside the test, and those still need a look once it runs.